ParamStruct has several robustness bugs. A template lookup can fail with a ClassCastException when the base is not a struct. isInStruct reports true for a null parameter. Replacing values can throw a NullPointerException when an old entry is null. Map-based updates never recognise numeric array-index keys because the pattern is malformed. Failures while refreshing from the base are silently swallowed. I want these paths to behave correctly and to report problems instead of crashing or hiding them, because callers and diagnostics depend on them.

The template lookup caches `base` only when it is a ParamStruct, but it then casts `base` unconditionally on return. Any other kind of base throws a ClassCastException there instead of falling through to the null the method already returns at its end. I'll make the return conditional so a non-struct base yields null. `isInStruct` returns true for a null parameter because it uses `p == null ||`. That is inverted: a null parameter cannot be a sub-parameter. It should be `p != null &&`. In the old-value cleanup loop, `oldValues[i].close()` runs whenever the identity differs from `value[i]`. A null old slot then throws, so I'll guard for non-null.

The array-encoding check uses `matches("$\\d+^")`, with the anchors reversed, so no key ever matches. Array-indexed maps therefore always go down the named-member path. I'll fix it to `^\\d+$`. Once that branch actually runs, it sets whole elements by index through `setValue(..., realIndex, ...)`. That means the `existingSubs` bookkeeping, which probably drives removal of sub-parameters not present in the map, must not prune anything. I'll clear `existingSubs` to null in that branch with a comment explaining why. Whether the later code tolerates null there still needs a look, though the null check on `isArrayEncoded` suggests a similar pattern.

When refreshing from the base, a ParameterEncodingException is caught and ignored. I'll log it at error level with the oid rather than rethrow, keeping the current control flow. Tests should cover these cases. A map keyed "0", "1" on an array struct should update elements by index and remove nothing. `isInStruct(null)` should be false. Setting values over an old array that contains nulls should not throw. The template lookup with a non-struct base should return null.